In the focus (关注) list, a row whose car park has no picture can show another car park's image when its view is recycled. An empty picture string can also still trigger an image load. Rows without a picture should always show the default head picture.

Right now getView in FocusAdapter loads CommonUrl.PHOTO plus bean.picture into img_focus through CommonGlideUtils.showImageView, with normal_headpic as the placeholder. The guard uses bean.picture != "", which compares references. An empty string that is a different object passes, and we request a URL that is only the prefix. When the guard does skip, nothing touches img_focus at all. A ListView row recycled from one that had a picture keeps that bitmap, and if that earlier Glide request is still in flight, it can land afterwards.

So I'll use isEmpty() for the emptiness check. In the else branch I'll call Glide.clear on the view, which cancels any pending request bound to it, and then set normal_headpic explicitly. Setting the resource alone isn't enough, because a late load would overwrite it. PinglunAdapter has the same pattern with avatar and needs the same fix. A test should show a row without a picture displaying the placeholder after it is reused from a row that had one.